The shared tool API (the project file access, path finder, launch configuration, run launch and tool invocation types) now uses one consistent set of names, and the other build tools already follow it. The Python target still uses the earlier names throughout. It no longer lines up with that API, so it probably does not build. Bring the Python target onto the current names so it builds again. How Python projects are checked must not change: the choice of mypy, pyright or compileall, the arguments, the accepted exit codes, the notes shown to the user and the environment-setup step all stay as they are.

Today the Python target picks one of three checkers. If the environment has a mypy executable, it runs mypy with fixed flags, adds a "." target unless the mypy settings list their own files, and accepts only exit 0. Otherwise it looks for basedpyright or pyright in the environment's bin and then in node_modules/.bin directories from the unit up to the root. When the project has no settings asking for type checking, it treats exit 1 as a pass and attaches an explanatory note. The last fallback runs the interpreter's compileall with PYTHONPYCACHEPREFIX pointed at a cache dir. A separate override builds the invocation that proposes creating the environment, wrapping the manager's command in a /bin/sh "set -e" script. All of this is written against older names: rootPath(), filesUnder, findFirst, LaunchConfig's run/parser/note/passExits, RunLaunch's program/script, ToolInvocation's trigger/install, and an override called dockerLaunch.

The shared types have moved on. The sibling tools already use root(), readText, parentDir, LaunchConfig(launch, provider, label, successCodes), RunLaunch(executable, ...), and ToolInvocation(reason, command, launch, cwd). The Maven, Mill and Meson tools override createLaunch for the LaunchConfig. The setup-step hook is the one this file has to implement as createInvocation. So this file is the odd one out, and I need to rename every call site to match rather than add shims in the shared types. Keeping the old names alive through aliases would bring back the inconsistency the rename was meant to remove, and the other tools have already dropped them.

The mapping is mechanical, but I want each argument to land on the right parameter. The mypy and pyright paths become launch with an executable, and their parsers move to provider. The notes become label, including the null label when pyright's findings are not questionable. passExits becomes successCodes, and the values stay exactly setOf(0) and setOf(0, 1). In the compileall branch the env map is unchanged. In the invocation, the shell launches keep their positional "shell" kind and "/bin/sh" interpreter, and script becomes command. The ToolInvocation gets reason for the trigger text and launch for the install launch; command = cmd.text and cwd = unit.dir already use the current names. The same rename applies to rootPath() to root() in the node_modules lookup and in resolvePython, and to filesUnder to listFiles in hasMisplacedPython.

The one spot that is more than a rename is the pyright lookup. findFirst took a list of candidate names and a list of directories, and the order mattered: basedpyright before pyright, environment bin before node_modules. I am switching it to find with the same two lists, so the finder probably needs an overload that takes several names and keeps that first-match order. The PHP tool calls find with a single name and a directory list, so that shape exists. The multi-name form still needs a look, and if it is missing it has to be added with the same search order.

I also need to confirm that the renamed override really is createInvocation returning ToolInvocation in the Tool interface, and not confuse it with createLaunch, which the other tools use for the LaunchConfig. Getting this wrong would leave the old method as an orphan, or clash with the launch override. Other files not yet aligned may need the same treatment, but that is for them.

Tests should confirm the behaviour stayed put. With a mypy in the environment, the launch uses that executable with the fixed flags, adds the "." target only when mypy settings are absent, and accepts only exit 0. With pyright found and no type-checking settings, successCodes is {0, 1} and the label explains why, while with settings it is {0} and there is no label. Basedpyright should win over pyright. In the compileall fallback, the env carries PYTHONPYCACHEPREFIX. The setup invocation should carry the reason text, the command text, a "set -e" shell command, and the unit's dir as cwd.